In the add-new-provider form, the provider name, street 1, street 2 and city fields don't get a proper text keyboard. Their input type currently comes from a value that has nothing to do with text entry, so the keyboard and capitalization behaviour are wrong or unpredictable. These fields hold names and addresses. They should open a normal text keyboard that capitalizes each word, so users can enter provider details quickly and correctly.

In the form setup of BaseAddNewProviderFragment, four inputType fields get their value from UiHelper.UiHelperImpl().getPermissionRequestCode(). These are providerName, nxpfEtStreet1, nxpfEtStreet2 and nxpfEtCity. Judging by its name, that method returns a request code for permission results, not an InputType bitmask. Whatever integer it happens to be gets read as input-type flags. That explains the odd keyboard class and missing capitalization. It also ties the form's behaviour to an unrelated constant that could change silently.

The fix is to set the flags directly with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS on each of the four fields. That needs the android.text.InputType import. I'm not adding a new helper method on UiHelper for this. A named Android constant at the call site is clearer, and the fields are set one by one anyway. CAP_WORDS suits both provider names and street/city lines. I'm leaving out TEXT_FLAG_NO_SUGGESTIONS and postal-address variations to keep normal text behaviour.

The setText calls that prefill from getFormHolder()?.selectedType stay as they are. I'll check whether other callers in the project use getPermissionRequestCode() as an input type and fix them separately, and whether the layout XML also sets inputType, since the code would override it. A test should assert that each of the four EditTexts ends up with inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS after the form is populated.